Once the splash screen has been shown and then hidden, its animation thread stays parked in wait() indefinitely. Every time the screen is shown again, another stuck thread can be left behind. Hiding the screen should end its animation thread, and showing it again should start a new one, so threads do not pile up on a small device.

Right now the run loop in SplashCanvas keeps going while myThread == animThread. When shown is false, it blocks in an untimed this.wait() and relies on showNotify to notify it. hideNotify only releases the images, sets shown to false and calls gc. Nothing ever clears animThread, so a hidden thread waits until a notify arrives. If show starts a fresh thread rather than waking the old one, the old one probably stays parked for good. To fix this, hideNotify will null animThread, which ends the loop. The next show then starts another thread.

Clearing the field alone leaves a race. The thread might read shown as false, then hide clears animThread, and then the thread enters wait() with nobody left to wake it. So inside the synchronized block I check again, !shown && myThread == animThread, before waiting. I'll also update the loop comment. The same pattern appears in MessageCanvas, HelpScreen and SplashScreen, so they need the same change. A test should confirm that the thread terminates after hide and that a show/hide cycle leaves only one live thread. I still need to check whether showNotify or hideNotify hold the monitor when they change these fields.